The foreground notification setup in IOSLockActiveLockService keeps its notification builder in a local variable called builder11. The name says nothing about what the variable holds and makes the method harder to read and maintain. The variable should get a clear, descriptive name. Behaviour must stay exactly the same: the same channel handling, the same title, text, icon and defaults, and the same call to startForeground with id 2. This is a readability cleanup only.

The method that builds the foreground notification declares a NotificationCompat.Builder local named builder11. It has two branches. One creates the notification channel through notifManager, then builds with the channel id "com.android.lockscreen", content text "tap for more information or to stop the app", and a PendingIntent to IOSLockHomeActivity. The other branch builds a similar builder with context.getString(R.string.app_name) as its text and high priority. After the branches, startForeground(2, builder11.build()) runs. The numeric suffix is unclear and does not describe the value. Since the same variable is assigned and used in several places, a vague name makes it easy to misread which builder is being configured.

I'm renaming it to notificationBuilder. That reads naturally next to notifManager and notificationChannel. I'm keeping one variable declared before the branches rather than moving declarations into each branch, because the final startForeground call after the branches needs a value that is definitely assigned. The existing structure already guarantees that, since every path assigns the builder before it is used. Renaming is the smallest change that fixes readability without touching control flow. I'll replace every use, including the declaration, both assignments, both chained setter calls and the build call, so no reference to the old name is left to break compilation.

Nothing outside this method should refer to a local variable, so no other code needs to change for this. Other files in the same cleanup still need a look on their own. No behaviour changes, so a test only has to confirm the service still starts in the foreground with notification id 2 and the expected title on both branches. A successful compile is the main check here.